The vehicle list adapter no longer lines up with the shared simple RecyclerView adapter base. It still reads rows from `data` and overrides `createHolder`, while the sibling adapters are moving to `items` and `createViewHolder`. It should build and bind vehicles exactly as before.

Right now `bindItem` takes the `VehicleInfo` from `data.get(position)` and switches on `getHpzl()`. Holders come from an `@Override` of `createHolder`, which wraps `newViewHolder`. The other adapters are probably being moved to the base's names: `items` for the list, `createViewHolder` for the holder factory and `getRecItemClick` for the click listener. If that is right, the `@Override` stops matching and `data` no longer resolves. I rename the override to `createViewHolder` and read from `items`. The class still extends the raw `SimpleRecAdapter`, so `items.get` returns a plain `Object` and I cast it to `VehicleInfo`, the same way `CarouselListAdapter` does.

I could make the class generic over `VehicleInfo` and its `ViewHolder`, as `NobindParkingRecordAdapter` does. That would also change the `onBindViewHolder` signature, so I keep this step small. The cast means a non-`VehicleInfo` item in the list fails at bind time. The doc note still holds: `onBindViewHolder` depends on every holder coming from the factory method. I still need to check the rest of the file for old click-listener getters. A test should bind a few `VehicleInfo` rows with different `hpzl` values, including "02" and "51", and confirm that each holder is built through `createViewHolder`.